Analytics event names are passed as raw string literals at every `AnalyticsUtil.sendEvent` call across the activation and registration screens, including the waiting-activation screen. The same name, such as "finish_activate_start", is retyped in several places, so a typo would silently split or lose an event in reports. Event names should be defined once and referenced from every call site, with the strings sent to analytics left unchanged.

Today each click handler on the waiting-activation screen hard-codes its event name. The activate button sends "finish_activate_start", the LifeGo button sends "finish_go_mylife", and the top-up button sends "finish_assist" only when activation data is present. The same literals are duplicated in BadActivationFragment, which has many buttons sending "finish_activate_start" and one sending "finish_assist". Other screens repeat names too; "click_scan_face" appears in both PreFaceScanFragment and AddressInputsFragment. Nothing ties these copies together, so a misspelling would still compile.

I'll declare the names as constants on AnalyticsUtil, since that is already the single entry point every caller imports. That beats a separate enum, which would change sendEvent's signature and its block-taking overload used in BarScanFragment. The constant values must match the old literals exactly, including odd ones like "cl_yourn_confirm" and "load_page_waitresult", or dashboards break. Naming may read differently; the constant for "finish_go_mylife" becomes FINISH_GO_MY_LIFE, and its value still needs a careful check. Every caller across the project should switch over, not only the files touched here. A small test should assert each constant's string value against the previously sent name.